The action runner used for the F&B screen expects mutable Compose state for the selected order and the product list, and it treats product entries as UI-layer product objects. Callers now pass read-only state holding domain `Product` objects, so the code no longer fits and probably fails at runtime with a cast error. The runner should accept read-only state and work with `Product` items, so that saving table products keeps working.

Today the constructor for case 8 takes a `MutableState` for the selected order, and the case-7 constructor takes a `MutableState` for the products. The case-7 body iterates the product collection, casts each element to `UiProduct`, and reads its `barcode` and `category` fields into a `LinkedHashMap` before handing off to `FnbViewModel`. The callers probably now hold derived, read-only `State` values whose contents are domain `Product` objects. That cast would throw a ClassCastException, and the `MutableState` parameters would reject a plain `State`.

I am widening both parameters to `State`. The runner only stores them and, as far as I can tell, only reads them, so the wider type costs nothing. I should still check that no other branch writes to them. The `dialog` parameter stays `MutableState`, since the dialog is genuinely toggled. In the loop I cast to `Product` and use `getBarcode()` and `getCategory()`. I keep the map's capacity and iteration order unchanged, so duplicate barcodes still collapse to the last category seen. A test should drive case 7 with a read-only state holding `Product` items and check that the barcode-to-category map reaches the view model intact.